Fragments import androidx.navigation.fragment.NavHostFragment under a different alias in nearly every file, such as NavLookup, FragmentNavigation, NavControllers, NavControllerFinder, and in some files even NavigationHelper. The last one shadows our own app.NavigationHelper, which then has to be renamed on import. The class should be imported under its real name everywhere, so navigation code reads the same across fragments and no longer causes confusion.

In this dialog fragment, NavHostFragment is imported as NavLookup, and both navigation paths call NavLookup.findNavController: the top-level navigation to rewardRushDetailsFragment and the global action navigation. Both stay inside their isAdded checks. Other fragments use other aliases for the same class. The worst cases are EliteTileFragment and ClaimedGiftCardTileFragment, where NavHostFragment is aliased to NavigationHelper. That forces app.NavigationHelper to be imported as NavigationRouter or NavigationUtils. A reader easily assumes NavigationHelper.findNavController is our helper.

The fix is purely mechanical. I drop the alias from each import and call NavHostFragment.findNavController directly. I could keep one shared alias instead, but the real class name is the clearest option, and nothing in these files defines a conflicting NavHostFragment. I leave the aliases for app.NavigationHelper (NavigationRouter, NavigationUtils) alone for now. Renaming them would add churn, and the shadowing no longer matters once the NavHostFragment alias is gone. Behavior does not change: the isAdded guards, action IDs and route strings all stay as they are. I still need to check the remaining fragments for leftover aliases. A compile check is the main verification, and existing navigation tests should pass unchanged.